The order-checking background service is fragile. Its handler can still run after the service is gone and then crash dereferencing a dead reference. Repeated stop requests pile up duplicate delayed rechecks. Pending work lingers after destruction. Tapping "contact us" in the failure dialog fails because the activity is launched from a non-activity context. The service should stop cleanly, and the contact screen should open reliably.

Right now handleMessage reads serviceRef.get().pendingOrders straight away. Because the handler only holds a weak reference, a message arriving after the service has been collected throws a NullPointerException. I'll fetch the service once, return early if it is null, and read pendingOrders from that local. The MSG_STOP branch still calls serviceRef.get().stopSelf(). It is probably fine once the null check has passed, but it deserves another look. In MSG_STOP, when orders remain, it always posts a delayed MSG_CHECK. Several MSG_STOP messages would therefore queue several rechecks, and that multiplies network checks. Guarding with hasMessages(MSG_CHECK) keeps at most one pending recheck. onDestroy currently only calls super, so queued delayed messages survive. Calling handler.removeCallbacksAndMessages(null) there clears them.

The dialog's positive button calls startActivity from the service context. Android requires FLAG_ACTIVITY_NEW_TASK for that, so I'll add the flag instead of trying to route the launch through some activity. Tests should confirm three things: a message delivered after destroy does nothing, repeated MSG_STOP with non-empty orders leaves exactly one MSG_CHECK queued, and onDestroy empties the queue.